Message dialogs are opened through a shared builder, but callers reach it under two different factory names: some screens and receivers use one, others use the other, with the same arguments and the same result. Anyone reading or adding a message has to guess which name is current, and the split keeps spreading. Please settle on one agreed name and move every caller to it, including the print-status handling for the collection summary screen. Every message must keep its text, its numeric arguments and when it appears, so users see no change.

In this receiver, the print-status branch reads iPrintStatus and shows a dialog for each known code. Each call goes through MessageBuilder.build, passes the target cast to CollectionSummaryV1, then two integers, then the text, and calls show() on the result. Connection error, print error, the in-progress case, Bluetooth not supported, no paired printer and printer not set all pass 1 and 2. A completed print passes 1 and 4, and CONNECTED_WITH_PRINTER passes 1 and 1. The completed case has two paths, chosen by whether LocationSettings.printMode matches AppConstants.xmlMode. One shows "XML Created" and the other shows Msg_PrintCompleted, and both then call finishActivity on the target.

The need is not a wrong result in any one place. Across the project the same builder is reached by two names: build here and in ActionReceiver4, EndDayMenu and BackOrDoneClickListener, and make in UiTask, MessageReceiver, LoadRequestAdd and VanStockImageListener. The arguments have the same form in all of them, so the two names are doing the same work. That forces every reader to check whether they differ, and new code picks one at random.

I could make build an alias for make, or the other way round, and leave callers alone. That keeps the confusion, because both names stay valid and the drift goes on. Choosing one of the two old names would also work, but it favours half the callers for no real reason. I would rather give the builder one name, create, and move every call site to it. Once the old names are gone, any caller I miss fails to compile instead of quietly using a second entry point. Other callers in files I have not opened yet probably still use build or make, so I will search the whole project for both names before dropping them.

In this file the edit is only the method name at each call site. I must not touch the arguments or the control flow around them. The printer-not-set message still puts AppHelper.btPrinterAddress in front of the Msg_Notpairedlist text. The two completed-print paths still show their message first and then call finishActivity. The in-progress case still shows Msg_Unabletoconnect, which is what it already shows, and I am not changing that wording here. The same goes for the other receivers: ActionReceiver4 keeps its log writes and breaks, and MessageReceiver keeps its ringer-mode handling after the dialog.

The builder itself has to change together with its callers. Whatever build and make do now has to become create with the same parameter list and return type, so that show() still chains. If the two old factories differ in any way I have not spotted, I need to resolve that first, because moving a caller from make to create would otherwise quietly change what it does.

For tests, the main guard is that the project compiles with no remaining uses of the old names. Beyond that, a test should drive this receiver with each print-status code and check three things: the dialog text, the two integer arguments, and that the completed cases call finishActivity in both the XML and the non-XML mode. A similar check on ActionReceiver4 for codes 0 to 7 would pin down that its messages and logging are unchanged.